MainActivity builds its "rate this app" and privacy-policy intents with a raw action string and a bare number, 1208483840, for the launch flags. The version check in onPause compares against a plain 23. Only a comment explains which flags the number stands for, and nothing explains the 23, so a reader has to trust the comment or work the values out by hand. Please express these with the Android framework's own named values, so their meaning is obvious and matches the rest of the app. Runtime behaviour must not change in any way.

In MainActivity, rateThisApp and openPrivacyPolicy each create a view intent from the literal string "android.intent.action.VIEW". Each then calls addFlags(1208483840), with a comment saying this is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The web fallback in rateThisApp's catch block also uses the literal action string. onPause pauses ads only when SDK_INT <= 23.

I checked the comment before trusting it. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, and their OR is 1208483840. So I can write the three named flags in place of the number, and Intent.ACTION_VIEW in place of the string, with no change in meaning. API 23 is Build.VERSION_CODES.M. I keep the comparison as <= so that Marshmallow devices still pause ads.

I could have kept the number and improved the comment. But the named expression explains itself and leaves nothing to drift out of date, so I drop the comment. The same cleanup is going into AboutFragment, UpdateAppActivity, SplashActivity and FavoriteMoviesFragment, which keeps the style consistent. AboutFragment also had an SDK branch where both arms added the same flags, and it collapses to a single call. The unused sdkVersion locals in MainActivity are a separate tidy-up, and I leave them alone here.

A test should check that both intents carry ACTION_VIEW and exactly the flag bits 1208483840, so the named form cannot quietly differ from the old value. It should also check that the fallback still uses the play.google.com URL without flags, and that onPause calls pauseAds on API 23 but not on API 24.